The application class starts the Facebook SDK through classes with unclear short names (com.facebook.j, com.facebook.appevents.g). Nobody can tell what these calls do, and they are hard to keep working across SDK updates. Startup should use the SDK's documented public API, with unchanged behaviour.

Right now onCreate initializes AudienceNetworkAds. It then calls j.c with the application context, then g.a(this), then g.b(this).a("fb_mobile_level_achieved"). The call order and the event name suggest a sequence: initialize the SDK, activate app events, create a logger and log a level-achieved event. The single-letter names hide that, so I cannot check the calls against SDK documentation. I plan to use the calls I think these correspond to: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppEventsLogger.newLogger(this).logEvent. This is an inference from the call pattern, and I should confirm each mapping against the SDK version the project depends on.

I keep the same order, so the SDK is initialized before activation and logging, and I keep the same event string. I am not dropping the explicit initialize in favour of auto-init. Newer SDKs may mark sdkInitialize as deprecated, but keeping it preserves the current startup behaviour. Other classes probably reference the same unclear Facebook names and need the same treatment. I also need to check that the build dependency really exposes FacebookSdk and AppEventsLogger. A test should show that the app starts without errors and logs "fb_mobile_level_achieved" once per application onCreate.